The two shared bitmap caches in the util package have names, BitmapCacheA and BitmapCacheB, that say nothing about what they hold. Readers must trace the project types to learn which one serves the de-scratch feature (project type 9) and which serves the de-haze feature (project type 10). They should be renamed so each cache's purpose is obvious at every call site. Behavior must not change.

Right now GalleryTask, when saving, copies fragment.bitmap into BitmapCacheA's bitmapThree for project type 9 (firebase event 315) and into BitmapCacheB's bitmapFour for type 10 (event 316). ShareActivity reads those same slots back for events 315 and 316. AlbumActivity seeds bitmapOne of each cache for modes 9 and 10. TaskRunnable3 and DispatchTask pull the origin, dehazed, strong-dehazed and result bitmaps from them. So A is clearly the de-scratch cache and B the de-haze cache. Nothing is wrong at runtime. The problem is readability: the letters hide the pairing, and it would be easy to put a bitmap in the wrong singleton.

I'll rename the classes themselves instead of adding comments or wrapper aliases. A rename keeps a single source of truth and makes every call site describe itself. It's a pure rename. The getInstance singletons, the slot names such as bitmapOne through bitmapFive, the setters, and the project field all stay as they are, so behavior is unchanged. Every importer has to be updated: this file, AlbumActivity, ShareActivity, TaskRunnable3, DispatchTask, GalleryActivity, and any others that still need a check. A successful build is the main check, along with a quick look that the share preview for events 315 and 316 still shows the saved bitmap.